When offline patrol data is uploaded and one kind of data fails, for example because the server is down or refuses it, the patrol data screen hides the failure. A later kind that succeeds can leave the user thinking everything went up. A failed kind should always be reported to the user, and the screen should say all data is uploaded only when nothing is left waiting.

Today the upload button on PatrolDataManageActivity starts the offline sync with an ISyncData whose SyncEnd does nothing. The comment there says success or failure is reported only through DeleteEnd. So a kind that is refused reports false into an empty method. If the tables are rechecked after a later kind succeeds, the failure never reaches the user, or it is overwritten. The fix is for SyncEnd to act when ret is false: set errMsg from R.string.exp_data_sync and post MSG_DATA_SYNC_FAIL through myhandle. That reuses the activity's existing failure path instead of adding a new one. Success stays with DeleteEnd, which shows it once every table is empty.

I still need to check that the MSG_DATA_SYNC_FAIL handler shows upload_data_faild as a toast and dismisses the progress dialog. It probably should not also overwrite the notice text. SyncEnd may run off the main thread, so posting through the handler matters. Tests should pin two cases. First, a refused kind still produces the failure toast even when another kind succeeds. Second, with the server stopped, every row is kept, the failure toast appears and the dialog is closed. After a restart, a retry uploads everything and shows all_data_upload_finish.